When a page request fails, for example because the wallpaper server is down, the loading spinner stays on screen forever. Scrolling again never retries, even after the server comes back, so the grid stays stuck. A failed page should hide the spinner and leave the next scroll free to request it again.

Today a network failure in the fetch returns an empty string. Building a JSONObject from it in parsePage throws a JSONException, and that exception is only logged. `loading` is cleared only in the success branch, when the count of added items matches the page's "count". The exception path never clears it and never touches loadingView. So the spinner stays visible, and the loading guard probably blocks every later scroll from requesting a page. The fix belongs in that catch block: set `loading` false and hide loadingView, but leave `page` alone so the same page is requested again. Guarding in the fetch step instead would split the error handling between two places, and parsePage is where both the failure and the state live. The comments describing that behaviour need updating too.

The test extends pageErrorsAreToasted. It stops the server, scrolls to cell 22 and checks that the "loading..." toast appears. It then waits for the linearLayout spinner to become GONE, restarts a server on the same port, and scrolls again. Reaching "No more wallpapers" shows that the retry really fires.